Tapping a category tile on the home tab, such as cars, should open that category's main screen with its filter block and the server's adverts in its listing. Today AppNavigator builds this navigation by hand, as a raw destination id plus hard-coded bundle keys. That copy can drift from what the category screen actually reads. Opening a category should go through the same navigation definition the main screen itself uses, so the screen gets its type, parts type and additional category reliably.

Right now openMainScreen builds an ActionNavigation to R.id.mainScreenCommonFragment by hand. It puts advertType, partsType and additionalCategory into a bundle under the literal keys "EXTRA_MAIN_SCREEN_TYPE", "EXTRA_MAIN_PARTS_TYPE" and "EXTRA_MAIN_SCREEN_ADDITIONAL_CATEGORY". Those strings repeat what MainScreenNavigation already knows, and the old doc comment even says "MainScreenNavigation's arguments". Any rename or change of destination on that side would leave the app's router sending a bundle the fragment no longer reads, and nothing would flag it. Since MainScreenNavigation lives in navigation2 and already takes these three values, I can just construct it and hand it to go. That keeps one source of truth. It also serves the other caller, a main screen opening another category, and not only the home tile. I'll import navigation2.MainScreenNavigation. I still need to check that go accepts that type the way it accepts ActionNavigation, and that nullable partsType and additionalCategory pass through unchanged.

The test should drive the real path. It starts MainActivity against a stub server and clicks the first tile in categoriesList. Then it waits for MainScreenCommonFragment to appear and checks that its listing holds the server's car adverts: seven cards, the first named "Honda Civic IX", with the RecyclerView item count matching the view model's items. That proves the arguments arrived intact.